The error broadcasts in the playlist manager's expand handling pass null through explicit `(String)` casts. This is noisy and differs from how the call would read if the method had a single signature. The sibling playlist managers need the same cleanup. Calls should pass plain null. Every error broadcast must still carry the same values and behave exactly as it does now.

In the expand path, `broadcastError` is called with `(String) null` in several places. It happens on cancellation (with `playlist.playlistId`), when the expander is aborted, and when expansion fails (with `playlistID`). In the final else branch, where no playlist is available, both arguments are `(String) null`. A cast on null like this usually exists only to pick between overloads. So the casts are probably left over from a time when `broadcastError` had another two-argument form. I expect that form is gone or is going away along with this change.

Before dropping the casts, I need to check that only one two-argument `broadcastError` remains in this class. If another overload with a reference type is still there, a bare null either fails to compile as ambiguous or quietly binds to a different method. Dropping the casts is better than keeping them "just in case", because with a single signature the casts hide nothing and only add clutter. The values passed at runtime stay null, so the broadcast extras should not change. I am applying the same edit to the sibling managers so they stay consistent. The check is a clean compile of every manager. A test should also confirm that each cancel and error path still broadcasts the expected status together with a null first argument.